When the quotes pager opens over the home screen, it finds the current quote by asking MainActivity's pager adapter for its first item and casting that to the motivation quotes fragment. The lookup should reach the home fragment that is actually showing, so the banner zone's visibility follows that fragment's list.

Right now DF_Liked_Quotes picks the item at currentPosition from one of three hosts. For MainActivity it calls pagerAdapter.getItem(0) and casts the result to Fragment_Motivation_Quotes. That ties the dialog to the adapter's internals. Depending on the adapter, getItem may build a new fragment rather than return the attached one, and that instance's items would not be the list on screen. Any failure lands in the catch, so the banner zone keeps its old visibility with no sign of a problem. The new MainActivity tests reach the home fragment through getMotivationFragment(), so I'll make the dialog use the same accessor and stop casting the adapter's result. The LikedQuotesActivity and QuotesListActivity branches stay as they are.

Edge cases: the accessor may return null or have an empty list. Either still ends in the catch and leaves visibility unchanged, which matches the comment. Other places that call pagerAdapter.getItem(0) probably need the same switch. A test should open the pager from the home grid at a given position and check that the banner is shown or hidden according to the home fragment's own items.